UpdateAction still reaches the license server's license through LicenseServerConnection in the mode 3 branch. Other UI classes use LicenseServerManager or LicenseServerSession for the same purpose. Every caller should use one shared entry point, so the server-side license comes from a single place.

When PreferenceHolder.getMode() is 3, UpdateAction calls LicenseServerConnection.getInstance().getLicense(). It then reads getMds() and getMsg() from the returned License. SwtUiHelper and LimitationChecker make the same call. CheckOutAction and NewOptionsListWizard use LicenseServerManager, and the UI-side LicenseManager uses LicenseServerSession. That gives three singletons for one job. I am moving all of them onto the LicenseManager in the licenseserver package. Only the call site changes; the rest of this branch and the other modes stay as they are.

I write the target with its fully qualified name instead of importing it. Code in these UI classes already refers to a different LicenseManager, the one in com.miremex.ui, so a plain import would probably clash or be ambiguous. The LicenseServerConnection import then becomes unused and goes away, while the License import stays. I still need to check that no other callers of LicenseServerConnection remain in the project. A test should confirm that UpdateAction in mode 3 gets its License from the shared accessor, and that modes other than 3 take the same paths as before.